The splash screen's privacy-consent code is hard to read because its local names don't say what they hold. The stream that reads the stored consent file is called "len", the buffer is "bt1", and the button wired to the "no agree" view and to quitting the app is called "agree". Please rename these locals so the code says what it does. Behaviour must not change.

In Privacy(), a FileInputStream named len opens "Privacy_1", fills a byte array bt1 sized by available(), and is closed in the finally block. The byte count then decides whether checkVersion() runs, when it is greater than 6, or whether the consent dialog appears. "len" reads like an integer, which is confusing because a real int called length comes a few lines later. In the dialog, the Button bound to R.id.no_agree is named agree, while the one bound to R.id.agree is named sure. The agree button's listener calls finishAndRemoveTask(), which reads as the opposite of what it does. That is a trap for anyone touching the consent flow.

This is a pure rename. The stream becomes in, the buffer becomes bytes, and the no_agree button becomes disagree. I'll keep sure as it is, because it already matches R.id.agree and renaming it too would widen the change for no gain. The file read, the null fallback to 1, the greater-than-6 threshold, the layout IDs and both listeners stay exactly as they are. Only local names change, so nothing outside this method and dialog block needs updating. There is no new behaviour for a test to pin down. A build plus a manual check that the disagree button still closes the task is enough.